The card-reading code deals with three kinds of reader: USB readers, classic and BLE Bluetooth readers, and ACS terminals. Each has its own class with its own method names and its own way of sending commands to the ID card. As a result, the card's command sequences (select, read binary, get response) and the power, ATR, status and naming calls are handled separately for each transport. The USB reader should be usable through the same common reader connection as the other two. That way one code path can talk to the card whatever the transport is, and the logic is no longer duplicated.

Today UsbCardReader has no common shape with the other readers. Callers have to know that it powers on with powerOn(mode), fills ATR text through enumerateDevices, reads its own name with readDeviceName and card text with readCardNumber, and sends APDUs through transmitApdu with out-parameters for length and response. BluetoothReader and the new ACS TerminalConnection are getting a shared interface, CardReader2. Its default methods build the select, read-binary and 61xx get-response handling once on top of a single exchange(byte[]). The USB class needs to implement that interface so it can share those defaults.

Most of the work is thin mapping onto methods the class already has. I don't want to reshape them, because existing callers still use them. getMaxSlots calls powerOn. It needs a mode, so I add a public powerMode field that defaults to 1, the mode that negotiates parameters, and a caller can change it before powering on. A ReaderException becomes -1, which fits the interface's "negative when the card gives no answer". getAtrBytes reads driver.atr.atr and returns null when driver.atr is null. describe maps to readDeviceName, getDeviceName to readCardNumber, readSlots to enumerateDevices, and reset to powerOff. A failure in reset is only logged, because the interface gives reset no return value. getType is USB_DEVICE. isConnected uses isPowered. Version and serial come straight from the driver. For getPowerState the nearest driver call is detectProtocol. The interface promises 1, 3 or 612, so I still need to check what that call actually returns.

exchange is the piece the shared defaults depend on. transmitApdu takes the command length as its first argument, and I note that in a comment because it is easy to misread. It writes the response length into an int array and the bytes into a caller buffer. I use a 4096-byte buffer and a two-element length array. A non-zero return or a ReaderException gives null, which is the interface's signal that the transport failed. On success I copy only length[0] bytes, so the status word ends the array, as the default command() expects when it reads the trailer.

Some surrounding names change as part of this. ReaderDevice's device accessor becomes getUsbDevice, probably so it no longer sits ambiguously next to the other transports, so the HM04/HM05 version check now calls that. CcidCard's readCardId becomes readAtrHex, which says what it returns. Both renames have to land in those classes too, and any other callers need updating. I also need java.util.Arrays for the copy.

A test should check these things. exchange returns exactly length[0] bytes ending in the status word. It returns null both on a non-zero transmit result and on an exception. getMaxSlots gives -1 when powerOn throws. getAtrBytes is null before any ATR. The shared transceive, run against a fake driver, reads a file longer than 255 bytes in parts and follows a 61xx answer with get response.